Rectangle2, IDisposable and MathHelper now live in new packages, and this layout5 class still imports them from the old places. It needs to point at the new ones so it keeps compiling and uses the same types as the rest of the editor.

This layout5 class imports Rectangle2 from the s.internal.graphics package, and IDisposable and MathHelper from s.ms.System. Those types are being consolidated elsewhere. Rectangle2 goes to pd.internal.drawing3, IDisposable to e.system, and MathHelper to the globalization package. Many other classes are getting the same retargeting, so this file has to follow. Otherwise it would fail to resolve the old names, or it would mix two incompatible Rectangle2 types. That would matter wherever it exchanges rectangles with LineLayout or LayoutNode.

I am only changing import lines and leaving the code bodies alone. I assume the moved types keep the same simple names and members, but I should still confirm that the relocated MathHelper and Rectangle2 expose every method this file calls.

The other imports stay where they are: List, TypeHelper, LayoutNode, LineSegment and LineLayout. Iterator also stays.

No new behaviour is expected. The check that matters is that the module compiles cleanly and the existing layout tests still pass.